The survey screen no longer builds against the survey layout binding. The binding now names its views after their roles: Next and Previous buttons, and a question-number text view that carries the current question as its tag. The fragment still refers to the old generic button and question-view names. It also calls the attach-check, view-model-factory and context-fix helpers through classes that the sibling survey-completed screen no longer uses. The fragment should compile and keep its behaviour: the forward and back buttons work, the answer is submitted for the current question, and attach and view-model setup are unchanged.

Today SurveyFragment wires `buttonFirst` to a SurveyClickListener of kind 0 and `buttonSecond` to kind 1. `submitAnswer` reads the current question from `questionView.getTag()` and sends nothing when that tag is missing or is not a String. FragmentSurveyBinding now exposes `buttonNext`, `buttonPrevious`, `textViewQuestion` and `textViewQuestionNumber` and none of the old names, so those references break. The text watcher `u2_2` of kind 1 already toggles `buttonNext` on whether the answer text is blank. That tells me Next is the button that advances and submits.

I map the old names straight onto the new ones. `buttonFirst` becomes `buttonNext` and keeps kind 0. `buttonSecond` becomes `buttonPrevious` and keeps kind 1. I do not swap the kinds, even though some sibling screens reorder their listener kinds. Here nothing suggests the meaning of 0 and 1 changed, only the field names. I still want to confirm inside SurveyClickListener that kind 0 is the forward action. For the tag, I choose `textViewQuestionNumber` over `textViewQuestion`. The code that shows a question probably stores the question string as the tag on the number view, and I need to check that it really sets it there. Otherwise `submitAnswer` would always find null and quietly send nothing.

The helper calls move to the names SurveyCompletedFragment already uses. The view-model factory wrapper becomes `m_2.h0(this, super.e())`, the same call that screen makes. The attach check becomes `m_2.W` with the same condition and the same "onAttach called multiple times with different Context!" message. The context-fix flag comes from `GetContextFix.isDisabled(super.m())`. The once-only creation of `componentManager` and the single run of injection stay as they are. The imports of DataStoreReadError and ContextFixFlags go away with their uses. I should search for any other caller of the old binding names, for example the code that fills the question views or enables the Next button, because those need the same rename.

Tests should pin down four things. Clicking Next triggers the kind-0 action and clicking Previous the kind-1 action. Typing a non-blank answer enables Next and clearing it disables Next. `submitAnswer` sends nothing when the question-number view has no tag or has a non-String tag, and sends the answer when the tag is a String. Attaching twice with a different activity fails with the existing message.